Changing the filter on the signed-in user's issue list does not refresh anything that reads the saved filter. The update writes the new value, but observers of the filter table never re-run. They should, so the list reflects the chosen filter right away.

The filter update runs "UPDATE MyIssueListFilterTable SET filterBy = ? WHERE id = 1" and then passes notifyQueries an IntBinder(29). From the name, that object probably binds a parameter rather than handing the emitter a table name, so queries reading MyIssueListFilterTable are likely never told to re-run. StatementCallback already does this job for the issue-page statements: each kind emits the name of the table it wrote. I'm adding kind 29 to it, emitting "MyIssueListFilterTable", instead of writing a separate one-off callback. This keeps every notifyQueries block for this area in one place, and I'll widen the class comment to cover the filter.

The case has to be explicit. Otherwise 29 falls into the default branch and emits the issue rows table, which notifies the wrong listeners and leaves the filter ones stale. The call site also has to pass StatementCallback(29) in place of the IntBinder. A test should update the filter and check that a query observing MyIssueListFilterTable emits again. It should also check that the existing kinds still emit their own tables.